On VolumeUnit, the names toMetric and toImperial are swapped relative to what they compute. The one named toMetric turns a base-unit value into this unit. Anyone calling these methods directly gets the opposite conversion. Each name should describe its direction, and VolumeConverter's results must not change.

Right now toMetric divides its argument by factor, rounding to 30 decimals HALF_UP. That turns a base-unit (metric) value into this unit. toImperial multiplies exactly, turning a value in this unit into the base unit. The names say the reverse, and the parameter names follow the wrong story. VolumeConverter.convert only gives the right answer because it calls from.toImperial and then to.toMetric, which reads backwards. The fix is to swap the names rather than the bodies. The dividing, rounding method becomes toImperial(metricValue), and the exact multiplying one becomes toMetric(value). The existing Javadoc then matches the name it sits on. The note on factor changes so that toImperial is the method that throws ArithmeticException on a zero factor.

convert has to be updated to call from.toMetric then to.toImperial. Its comments change too, so that toImperial is named as the only rounding step. The same-instance shortcut and the zero-to-ZERO normalization stay as they are. Any other callers of these two methods probably exist and need a look, because a pure rename silently inverts them. Tests should pin that, with factor 10000, toMetric(2) gives exactly 20000 and toImperial(20000) gives 2 at scale 30. They should also check that convert returns the same values as before.